The view config currently picks between "componentOverrides"/"propertyRenderers" and "layout"/"view" by whether contextConfig is enabled. That is the wrong criterion. The selection should follow whether the session is on the 25.4 release or later, because that is when the newer keys apply.

ViewConfigType resolves its renderer map and its layout block with a when that checks IxnolioSessionClient.contextConfig.isEnabled. When it is true, the code returns componentOverridesProp!! and layoutProp. Otherwise it returns propertyRenderersProp!! and viewProp. The choice of key schema really depends on which release the backend speaks, so a toggle for some other purpose is the wrong signal. I switch both branches to contextConfig.isAtLeast254Release. That property probably needs to be added to the contextConfig type alongside isEnabled, and any other callers that choose key shapes through isEnabled should be checked too.

I keep the behaviour around the condition as it is. There is still no fallback between the keys, so the !! can still throw when the selected renderer key is missing. The layout getter can still return null. The flag is read on every call. The existing comments talk about contextConfig being "enabled", so their wording should be updated. Tests should cover both sides of the release check for each getter: with a pre-25.4 config, view and propertyRenderers are chosen, and at 25.4 or later, layout and componentOverrides are chosen, independent of isEnabled.